The log verifier compares `failTaskExecPolicy` against a bare `3` in two places to mean "evaluate only the last event". Elsewhere this policy and the verifier status codes are written as the same magic numbers. That makes the logic hard to read and easy to get wrong. The checks should state their meaning by name, with no change in behaviour.

In the log verifier, the `3` appears twice. The first is the choice between `getLastEntries` and `getFirstEntries` when not running from the last location. There, `getRecordsAmount()+1` rows are read so that "more than" can be told apart from "exactly". The second is the branch that reads `currLbm.getLastEntries(1)` and takes the final record. Nothing there says that `3` means "last event only", so a reader has to rely on comments. The same literal is repeated in `SearchVerifier`, and the monitors function uses raw `3` and `4` for `VerifierResult` statuses. I would rather replace each use with a named constant than add comments or turn the policy into an enum. An enum would ripple into how the policy is stored and configured. A constant, `LAST_EVENT_ONLY`, is probably best placed in the shared `LogBasedVerifier` base so both verifiers see it.

The constant must equal exactly `3`, or the head/tail choice and the last-record branch would silently change. I should also check whether any other verifier or any config parsing still compares the policy against a literal. Tests should pin down that policy 3 still reads the tail while the other policies read the head, and that the row count still uses `recordsAmount+1`.